In the file list screen, the list does not visibly refresh after an item's favorite state changes or after the resource list is reloaded or extended. It keeps showing stale rows until something else forces a redraw. The visible list should update immediately whenever its contents change.

In three places, FileListFragment refreshes its adapter by calling adapter.clear() and then either adapter.setData(resources, favorStates) or adapter.addAll(resources). One case resets a node's favor state to NOT_COLLECTED first, and one uses addAll so the favor states are not passed again. Judging by the symptom, these adapter methods probably only replace or append the backing data and never tell the view, so the RecyclerView or ListView keeps drawing the old rows. No other files are changing, so the adapter's internals are not shifting, but they still need a look.

The simplest consistent fix is to call adapter.notifyDataSetChanged() right after each update in the fragment. Each update already replaces or extends the whole dataset, so finer-grained notifications would buy little. Putting the call inside setData and addAll would also work, but I need to confirm how the adapter behaves first so it never notifies twice. A test should check that after a favorite toggle, a reload, and an append, the displayed rows and favor icons match the new data.